The checkout tests cover placing an order, but nothing checks the path where the shopper picks a billing address from their saved addresses. A regression there could go unnoticed: tapping the billing option might not open the address list in billing mode, the picked address might not come back to the checkout address screen, or the wrong address might reach the payment screen. I want a test that walks this whole path with a logged-in cart and confirms that the billing address the payment screen receives is the one chosen from the list.

The test class already logs in with a cart, opens ShoppingCartActivity, places the order and follows the screens with Shop.follow and Shop.waitForText. I can reuse that setup up to CheckOutAddressActivity, wait for "12 MG Road" to load, and then click ll_billing_button. The billing pick starts an activity for result, so I take the intent from getNextStartedActivityForResult and check that isForBilling is the string "true". That string value is what tells AddressListActivity it is choosing for billing, so it is worth pinning. The same launch probably also lands on the plain started-activity queue, so I drain it with getNextStartedActivity. Otherwise a later Shop.follow could pick up the stale address-list intent instead of CheckOutActivity.

Next I build AddressListActivity from that exact intent, wait for the address, click btn_continue_select_address, and assert that the list is finishing. I pass its result intent back with receiveResult using RESULT_OK, which drives the real onActivityResult path and avoids hand-building a result. After the result the address screen reloads, and the adapter rebinds its selections asynchronously. If I click ll_button_default before strShippingAddress is filled, the test would be flaky. So I wait with Backend.idleUntil on that field being non-empty instead of sleeping.

The main assertion is on the CheckOutActivity intent. Its billingAddress extra parses as JSON and the postcode is "560038". That checks the data handed to payment, not just what the screen shows. I finish by waiting for the cart item on the payment screen so the activity is known to load. This is a test-only change; the production screens are unchanged. The test will show whether the ordering of the result and the rebind actually holds.